The download screen's view model is hard to read and maintain. It extends a lifecycle base class and holds its state in holder types whose names say nothing, such as U_2, Q2.b0_2 and Q2.H_2. It also starts its startup job through a helper call that takes a bare numeric flag. Nobody can tell from the code what these types are or how the job is launched. I want the view model, and the classes around it, written in terms of the standard Android view model and Kotlin coroutine state-flow types. Behaviour must stay the same: the same initial values, the same read-only views for the UI, and the same startup ordering.

Right now DownloadViewModel extends androidx.lifecycle.U_2. Each piece of state is a pair: a writable Q2.b0_2 built with Q2.M_2.c(initial), and a Q2.H_2 that wraps it and is what views read. The pairs cover items, progress, error, url, mode, limit, selected and pending. At the end of the constructor, N2.A_2.r(androidx.lifecycle.O_2.l(this), null, null, new ResetAllContinuation(this, null), 3) starts the reset job. From how it is used, O_2.l(this) is clearly the view model's own scope, and the holder pair behaves like a mutable state flow with a read-only view over it. The names give none of that away, and the trailing 3 with two nulls is probably a default mask. In effect it means "default context, default start".

My plan is to spell out what the code already does. The class will extend ViewModel. The writable fields become MutableStateFlow created with StateFlowKt.MutableStateFlow, and the exposed ones become StateFlow produced by FlowKt.asStateFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of nulls plus a mask. One alternative is to keep the wrapper style and simply cast the mutable flow to StateFlow. I prefer asStateFlow because it hands readers a genuinely read-only view, which matches what Q2.H_2 gave them: the views cannot write through the exposed field. Renaming the obscure classes in place would also work, but it would leave a private copy of functionality the libraries already supply.

The initial values have to carry over exactly: an empty list for items, an empty map for progress, null for error, an empty string for url, Mode.DEFAULT for mode, and 2 for limit. Selected and pending both start null, and readers must keep handling neither being set. Ordering matters too. The launch has to stay the last statement, after every flow and its read-only view are assigned, so that ResetAllContinuation never sees a null field. ResetAllContinuation itself is still constructed with (this, null). It probably reads these fields by name, so its field types need a look, but its call shape does not change.

This cannot stop at one file. LocalRomsViewModel uses the same U_2 base and the same holder pairs, and needs the identical treatment. ViewModelAction stores its target as the old base type, writes DetailViewModel.activeId via .l(null, value), and launches jobs through N2.A_2.r. It should hold a ViewModel, call setValue, and use BuildersKt.launch, both on store.scope and on the DownloadViewModel's viewModelScope. DownloadClickHandler has the same pattern for messageState and its two jobs. The two-argument .l(null, x) becomes a plain setValue(x), on the reading that the leading null was an unused compare slot. Any other reader that calls getValue on these fields should keep working, since StateFlow exposes getValue, but the remaining continuations and composables that name the old types will still need updating.

There is one subtle point. Replacing the mask-style call with explicit EmptyCoroutineContext and DEFAULT start should keep the dispatching unchanged, because viewModelScope already supplies the dispatcher and the job. Clearing the view model should still cancel the reset job, just as the old scope helper did.

A test should construct DownloadViewModel with fakes and check every initial value listed above. It should confirm that the exposed fields are read-only views that reflect writes to their backing flows. It should also confirm that ResetAllContinuation runs only after construction completes, and that clearing the view model cancels it. For ViewModelAction, variant 0 should update activeId before the job starts, and any other variant should start SetIntContinuation in the download view model's scope.